The subscription history screen can crash when it opens, or when the pager reports a page whose tab doesn't exist yet, because the missing tab is forced to be non-null. It should open reliably on the active tab and simply skip tab selection when there is no tab to select.

Right now the activity asks the tab layout for a tab in two places: at startup with `getTabAt(0)` and in the `onPageSelected` callback with `getTabAt(position)`. Both results are forced with `!!` before being passed to `selectTabFromViewPager`. `getTabAt` returns a nullable tab. So if the tabs aren't populated yet when the activity starts, or when the pager fires `onPageSelected`, the app throws a null-pointer exception instead of leaving the selection alone.

I could guard each call site with a `let` or an early return. Instead I'll have `selectTabFromViewPager` take a nullable tab and ignore null, so both callers and any future ones get the same behaviour. That helper lives on the custom tab layout, so its parameter type and body probably need to change too. I still need to check that it has no other callers relying on a non-null tab. A null tab then means nothing is selected, with no crash. A test should launch `SubscriptionHistoryActivity`, confirm the active tab is selected and its fragment is showing, then move to the expired page and confirm the tab follows.